Several DAO query methods are misspelled "gel..." instead of "get...", for example gelSelectedHistory. Their entity parameters are all named "voices", even in the history DAO. Callers read oddly and the code is confusing, so the names should be consistent and descriptive.

The history DAO exposes gelSelectedHistory, and insertHistory, updateHistory and deleteHistory all take a parameter called voices. That name was probably copied from the voices DAO and never fixed. The favorite, voices and apps-history DAOs have the same "gel" typo and the same voices parameter. I want to rename the query methods to the get prefix and give each entity parameter a name that matches its type, such as history. The @Query SQL text and the annotations stay exactly as they are, so Room generates the same statements.

Renaming a method breaks every caller, so I have to update each call site across the project that uses these methods. Renaming parameters only matters where callers pass named arguments, and that is probably rare, but I'll check. While I'm in FavTasks I'll also fix the interFav typo to insertFav and collapse its nullable DAO boilerplate. A compile and the existing DAO tests should be enough to confirm nothing else changed.